The ad view placement code sets layout sizes and positioning with bare integers: -1 and -2 for layout sizes, and 13 and -1 for the rule that centers the progress bar. Readers have to remember which Android constant each number means. This makes the code hard to review and easy to get wrong. The placement and progress-bar layout should say what they mean through the framework's named constants, with no change in behaviour.

In AdViewCore, the ad view is added to its parent with RelativeLayout.LayoutParams(-1, -1) plus margins taken from the bounds. The progress bar gets ViewGroup.LayoutParams(-1, -1). It is then added to the container with RelativeLayout params of (-2, -2), and addRule(13, -1) is applied through a cast. These values are MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and RelativeLayout.TRUE. Nothing is broken. The code just hides its intent, and a typo in one of these numbers would still compile.

I'll swap each literal for the named constant. For pbParams2, I'll declare it as RelativeLayout.LayoutParams from the start so that addRule can be called without the cast. The constants have the same values as the literals, so layout behaviour stays the same. I'm not restructuring anything else. The margins, the bringToFront calls and the container logic stay as they are. The same kind of literals show up elsewhere and should get the same treatment: the frame params in AdViewPlacer, and the setRequestedOrientation values in InterstitialOpener, which map to the ActivityInfo SCREEN_ORIENTATION_* constants and need an import. A test could check that the progress bar's params carry a CENTER_IN_PARENT rule and WRAP_CONTENT sizes, and that the ad view is laid out at MATCH_PARENT with the given margins.